The adapters and activities annotate overridden parameters and return values with unclear annotation names like `i0` and `d_2` instead of the standard AndroidX nullness annotation. This hides the intended non-null contract from readers, lint and Kotlin callers. They should all use the recognisable `NonNull` annotation.

In SelectAreaListAdapter, `convert` marks its `BaseViewHolder` parameter with `@i0`, imported from `androidx.annotation`. The same pattern appears across the project. Sibling adapters use `@i0`, and others such as MyFragAdapter, YunFeiDaiShouActivity and HuoZhuHuoYuanAdapter import `g.d.a.d_2`. A few places write it fully qualified on `getItem`, `onSaveInstanceState` and `onCreateViewHolder`. The names are unclear, and tools probably don't read them as nullness hints. The standard AndroidX `NonNull` says plainly that the holder, view or bundle is never null. That matches what the overridden framework and BaseQuickAdapter methods promise.

I'm swapping the import and each use one for one. Each annotation stays on the parameter or return value it already marks, and no method bodies change. Where a file uses the fully qualified form, I keep that form rather than adding an import. Still to check: any leftover `i0` or `d_2` references elsewhere, so no unused imports or unresolved symbols remain. A successful compile plus a lint pass is the main test. Behaviour stays the same.